The Koin providers, including the one for ProfileNameViewModel, are typed against the opaque names vo.a_2 and so.a_2 and call an unclear method e to resolve dependencies. That makes them hard to read and check. They should use Koin's real Scope and ParametersHolder types and its get lookup.

Today SingleWrapperFactory is a two-argument Lambda that also implements Function2 over vo.a_2 and so.a_2. Its invoke resolves AppPreferences once through receiver.e with two null arguments and builds a ProfileNameViewModel from it. The names vo.a_2, so.a_2 and e say nothing about what they are. From their use, the receiver is clearly the Koin scope, the second argument is the definition parameters, and e is the class-based lookup. I am typing the providers against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get(AppPreferences::class, null, null). I use fully qualified names rather than new imports so the hunk stays small.

The same rename has to happen in every sibling provider, including PairedServiceFactory, PairedDependencyFactory, MultiDepSingleProvider and the view model factories. Otherwise the Function2 signatures disagree across modules. Argument order and the null qualifier and parameters stay as they are, so resolution behaviour should be unchanged. Any remaining reference to vo.a_2, so.a_2 or e elsewhere still needs a look. A test should resolve ProfileNameViewModel from a Koin module that supplies AppPreferences and confirm that it is constructed.